The route settings screen lists its rows, but tapping them does nothing. Picking a route type radio button, or flipping an avoid switch or a developer-tools switch, never reaches the stored settings. On top of that, the view model doesn't compile cleanly against the typed streaming base class. It compares the selected option to the route type directly, and it treats the dev tools value as a plain boolean. Users should be able to choose a route type and toggle avoid and developer options from this screen. Each choice should be persisted, and the list should reflect it.

Right now RouteSettingsViewModel extends an untyped StreamingViewModel and only implements createStates, which combines the avoid, route-type and dev-tools flows into a list of rows. Two spots in that builder look wrong. The radio button's checked flag uses option == routeType, but option is a Routing.Option and routeType is a RouteType, so those values probably never compare equal. The dev-tools rows are gated on `if (devTools)`, which treats the observed dev tools value as a boolean, but it is a DevTools value, so the check needs to be `is DevTools.Enabled`. Matching the radio button by name keeps the two enums decoupled. Nothing in the view model handles user input, even though the store, enable/disable and dev-tools-settings use cases are already injected, so the adapter has nothing to call.

I'll parameterise the base class as StreamingViewModel<RouteSettingsViewModel.State>, the same way the unit settings and trailer view models are moving. I'll also add two entry points for the adapter. The first, selectRoutingOption, maps a Routing.Option to RouteType via valueOf on its name and stores it. The second, switchRouting, takes a Routing and a Boolean and dispatches on its subtype. Routing.Avoid goes to enable/disable, and Routing.DevToolsSettings goes to the dev-tools-settings enable/disable. Both run in viewModelScope because the use cases are called from a coroutine. I prefer one switch handler over separate avoid and dev-tools handlers because the Switch row already carries a Routing, so the adapter doesn't need to know which kind it holds.

The weak point is name-based mapping. If an Option ever has no RouteType with the same name, valueOf throws at runtime. The `when` over Routing also has to cover every subtype a Switch row can carry. The adapter must be rewired to call these functions, and that still needs a look. Tests should check three things: the radio row for the stored route type is the one marked checked, the dev-tools rows appear only when DevTools.Enabled, and each handler invokes the matching use case with the right argument.